The wizard's configuration models (local REX, UID fallback, ignore REX, hard power, polling interval, Mifare pair) still present themselves through the common message-group contract, as messages plus a "satisfied" flag. The GUI now displays settings as label/value pairs with an "unknown" state. These models should take part in that value-pair presentation so the wizard can show their settings consistently with the rest of the GUI.

Today LocalRexConfigModel implements MessageGroup. getMessages returns a fresh ArrayList copied from decision.getMessages(), and isSatisfied always returns false. Its siblings, UidFallbackModel, IgnoreRexConfigurationModel, HardPowerConfigurationModel, PollingIntervalSetting and MifareConfigPair, follow the same pattern. I want them on the GUI's ValuePairProvider contract. I considered keeping MessageGroup and adapting at the call sites, but the models simply delegate to wrapped datagram values, so the cleanest fix is to switch the interface and delegate to getValuePairs on the wrapped LocalRexConf. That probably means the datagram classes already expose getValuePairs, or will need to.

The constant false carries over from isSatisfied to isUnknown. That is a change of meaning, not a rename: "never satisfied" becomes "never unknown", so these models always count as known. I should check that callers expect that. I keep the fresh-list copy so callers can still change the result without touching the wrapped state. Any code that calls getMessages or isSatisfied on these models has to move to the new methods. A test should pin down that getValuePairs matches the wrapped value's pairs and returns a new list each call, that isUnknown is false, and, for the polling and Mifare models, the ordering of the combined pairs.